Several callbacks in the abstract GameCallback class have parameter names that do not describe what is actually passed. onLocationResult names its coordinates weight and height, onVideoFailed calls a timestamp gold, and onPayFailed and onGoogleAssetSchedule appear to have their two values labelled in the wrong order. Developers who subclass GameCallback copy these names into their overrides and then misread the data, for example mixing up the order id and the error message. The callback parameters should be named after what they really carry, while every method keeps its current signature, types and argument order.

GameCallback is a flat list of abstract event methods, and several of their parameter names no longer match the values the SDK delivers. onLocationResult is the clearest case. It declares retCode, countryCode, region, city, latitude, weight and height, but the fifth string is a sub-locality rather than a latitude, and the two doubles are the coordinates. onVideoFailed takes a long named gold that is a time. onCloudArchiveUploaded and onCloudArchivePulled use msgId, filePath and appSpace where the values are a result code, a message, a key and a value. The Google asset callbacks use uris, paths and retFlag for what is really a module name, a full path and an error code. onUnzipFinished, onScreenSizeChanged and onPlatSucceeded have the same kind of vague or wrong naming.

This matters because IDEs generate override stubs from these declarations. Every integrator inherits the misleading names, and some have probably already written code that treats the order id in onPayFailed as an error message.

Two methods need extra care because the new names do more than relabel, they change which position means what. In onPayFailed, the first argument was called msg and the second exOrder, but they carry an order id and then an error message. In onGoogleAssetSchedule, written came before whole, but the first long is the total size and the second is the current size. Before I settle these names I have to check the call sites that invoke these callbacks and confirm the real order. A rename that is wrong here would be worse than the vague names it replaces.

I am renaming rather than reordering parameters or adding new overloads. Java overriding ignores parameter names, so every existing subclass keeps compiling and behaves exactly as before, and no caller has to change. Reordering would silently swap values in every implementation that already compensated for the bad names. Adding new methods would force all integrators to migrate and would leave two versions of each event. A Javadoc note alone would leave the wrong names in generated stubs, which is exactly where people read them.

Some things stay as they are. The comment on onLocationResult does not fully hold, since the last two parameters are doubles but the first is an int rather than a string, and it is left unchanged. The main side effect is in subclasses that keep the old names in their overrides: they still compile, but they are now inconsistent with the base class, so the sample or default implementations in the project probably need a look so their names match. Anything that reads parameter names by reflection, or generated docs, would also pick up the new names.

Since nothing changes at runtime, no test can detect the rename itself. What is worth pinning down is the argument order it now documents. For the location result, a test should show that latitude arrives in the sixth position and longitude in the seventh. For pay failure, it should show the order id comes first and the message second. For asset progress, it should show total size first and current size second. A test could drive each dispatching call site with a recording subclass and assert which value lands in which position.